The terrain map class, TerrainMap2D, no longer matches the API of the helpers it relies on: route manager, air-data helper, highlight, GL shapes and touch engine. It calls them by names those helpers do not offer, so the map cannot be built together with the rest of the project. The sibling map and the route rendering code have the same mismatch. I want every call site brought in line so the project builds again. The terrain map must keep the same behaviour: the route-following vertical cut, the vario-dependent layout, the baro altitude label, and the highlight reset on refresh and layout change.

TerrainMap2D reaches into several collaborators by name. It gets the route profile for the vertical cut from RouteManager.buildRouteProfileWithAltn(). It asks AirDataHelper.hasVario() to decide whether the altitude strip shares its width with a vario. It asks AirDataHelper.isBaroAltActive() both when rebuilding the altitude label and when drawing the resolution and altitude info. It calls mHighlight.clear() in refreshMapObjects and in onLayoutChanged. It fills GL shapes through setVertices and gives the touch engine the map rectangle through setMapBounds. None of these names line up with what the helpers expose now, so the class does not compile.

The cause is a mismatch of names, not of logic. The sibling map, GeoMap, has to move in step. Its rectangle helper becomes GLShape.addRectangle, which TerrainMap2D already uses, and its shapes are filled through makeFloatBuffer. Its long-press check becomes RouteManager.isLongPressInProgress, and its vertical cut reads RouteManager.getEditedRouteInfo. The route renderer reads its route state from RouteOpener instead of RouteEngine. RouteOpener itself imports RouteInfo as RouteQuery.RouteInfo, which TerrainMap2D already names that way, and calls RouteManager.findClosestPointOnRoute. So my plan is to rename each call site in TerrainMap2D to the matching existing member and keep the arguments and surrounding control flow as they are. Adding compatibility shims under the old names in each helper would also build. I don't want that, because it leaves two names for each operation and the other callers are already moving to one.

Some of these swaps need more than a glance. I'm assuming getEditedRouteInfo returns the same kind of profile, including alternates, that buildRouteProfileWithAltn produced. The vertical cut projects the aircraft onto it and falls back to the track cut when it is null, so that null check has to stay. resetHighlightedObjectType replacing clear() in refreshMapObjects and onLayoutChanged is probably enough to drop a stale highlight. Still, I need to look at whether anything else the old clear() dropped gets reset elsewhere. The touch engine call has an unclear name: addAction with the five map-bound arguments, including the trailing 10. Before relying on it, I want to confirm it sets the map area rather than stacking up a new action every time the layout is resized. For the shapes, makeFloatBuffer receives the same vertex array, primitive type and count. TerrainMap2D passes GL10.GL_TRIANGLES and GeoMap passes GLES20.GL_TRIANGLES or the literal 4, so those arguments stay exactly as they are.

On the air-data side, isVerticalSpeedAvailable decides between a quarter-width vario and a full altitude strip. isUsingBaroAltitude drives both the cached label, with lastAltInfo reset to -1 in refreshMapObjects to force a rebuild, and the extra draw calls for resolution and altitude info. Both call sites have to switch together. Otherwise the label and the drawn info could disagree about the source.

There are further files in the change that I need to check for the same old names. Any leftover buildRouteProfileWithAltn, isLongPressActive, RouteEngine, addRect, setVertices, setMapBounds, hasVario or isBaroAltActive would keep the build broken. A project-wide search after the edits is the quickest check.

Tests should pin down a few things. The route-following vertical cut is used when an editable route exists, and the track cut when the profile is null. The right-hand layout splits three quarters to one quarter only when vertical speed is available. The altitude label and the extra info follow the baro-or-GPS choice, and the label is rebuilt after refreshMapObjects. The highlight is gone after refresh and after a layout change. Touches inside the map bounds still register after repeated layout changes.